The click listener that plays the offer video from the free-user dashboard popup stores its state in fields named with dollar signs, such as this$0 and val$offerId. The same style runs through the sibling offer listeners and callbacks. These names are hard to read, search for and talk about. Give the fields and the dialog and activity constructor parameters plain, descriptive names, consistent with the other offer handlers. Behaviour must not change: the dialog closes, the event is logged with the offer id, the player opens with the same extras, and the dashboard finishes.

Today the listener keeps five public final fields: this$0 for the owning FreeUserDashboard, val$dialog, val$offerId, val$videoUrl and val$coverImage. The constructor takes the dialog, the activity and three plain strings, in the order its comment states. When clicked, it dismisses the dialog if it is showing and sets apiResult on the dashboard to a new FreeUserDashboardEventLogCallback before calling sendEventLog with the offer id. It then starts YoutubePlayerOfferVideo with "from" set to "splash" plus video_url, cover_image and offer_id, and finishes the dashboard. Nothing is broken. The trouble is only that the dollar-sign names make the code awkward to read and grep. Why they look this way is unclear.

I am renaming by meaning, not just dropping the prefix. this$0 becomes dashboard and the val$ fields lose their prefix. The other offer handlers, such as the image click listener, the video close listener and the offer callback, are moving to the same scheme in the same pass, so they stay consistent. I could also rename the str, str2 and str3 constructor parameters. I leave them as they are and rely on the argument-order comment, which keeps the scope to the field names that other code might touch.

The fields are public, so anything outside the class that reads them by their old names would stop compiling. Most likely only this class uses them, but I still need to search the project for val$offerId, val$videoUrl and the other old names before treating this as local. The call order has to stay exactly as it is. apiResult must be set before sendEventLog, and startActivity must run before finish, because the comments depend on that ordering.

A test should check the click behaviour, not the names. With a showing dialog, the click dismisses it. The logged id equals the offer id passed in. The launched intent targets YoutubePlayerOfferVideo and carries "splash", the video URL, the cover image and the offer id under their keys. The dashboard finishes afterwards. A second case with a dialog that is already closed should show that the rest of the flow still runs.